On the community feed's top-post cards, the creator avatar is drawn with the generic rounded-corner loading option, so its corner curve does not follow the feed's shared corner-radius dimension. The avatar should use the feed's standard item corner radius, so it matches the other feed items.

In TopPostItemViewHolder, the bind code loads the creator avatar into imgCreatorImage only when avatarUrl is non-null. It calls loadImageIntoView with isRoundedCorner = true, so the radius comes from the image utility, not from the feed. Other files in the same effort move callers to the extension form with named arguments (isCircular, scaleType, placeholder). Here I pass cornerRadiusRes with the dimension R.dimen.feed_item_default_corner_radius. That keeps the radius tied to a resource the feed owns, not a hard-coded value.

This needs an import of com.cyvira.community.R. I still need to check that the dimension exists in the module's resources and that loadImageIntoView accepts a cornerRadiusRes parameter. The null-avatar case stays as it is: nothing is loaded. A UI or screenshot test should pin the avatar's corner radius to the feed dimension and check that a null avatarUrl starts no load.